The counter label's pause flag is called `paused2`, with setter `setPaused2`. The name says nothing about what it pauses, and it is easy to confuse with the parent class's own pausing. Give the flag and its setter a name that says they pause only the extra counting past the target. Behaviour must not change.

`CountUpLabel` extends `CountUpLabel2` and keeps a private boolean `paused2`. In `act`, it calls `super.act(delta)` first and then skips its own extra-counting block whenever the flag is set. The comment there says the extra counting starts only after the parent has reached the target. So the flag gates only this overshoot phase, not the parent's normal count-up. The name `paused2` hides that. I rename the field to `overshootPaused` and the setter to `setOvershootPaused` so the purpose is plain at every call site. Adding a comment would leave the vague name in every caller, and merging the flag into the parent's pause would change behaviour.

This is a pure rename, so all callers must move with it. `BonusMeter.setAllPaused` and the per-index pause path both call the setter and need updating. A wider search for `setPaused2` is still worth doing. A test should confirm that pausing still stops counting past the target while the parent's count-up continues.